The order payment error banner, like several other composables (the legal info skeleton, the review filter checkbox row, the cart list card), calls layout and runtime helpers through short, unclear names such as `Updater.a`, `Updater.c`, `Dp.o`, `SizeKt.i`, `SizeKt.x`, `PaddingKt.i`, `BackgroundKt.d` and `ClickableKt.d`. Other files reach the same operations under different names, such as `Updater.from` and `Dp.of`. This makes the code hard to read, and it ties every screen to names that do not match each other. I want each of these operations reached through one consistent, descriptively named entry point shared by all screens. The banner must render and behave exactly as it does now.

The banner builds an outer column with a themed colour, a banner-shaped background and 16 dp padding. Inside it sits a column of reasons spaced 8 dp apart. Below that come optional email and support-bot rows, each clickable and each with an icon and 8 dp spacers. Then there is an optional Google Pay button with a delimiter text, and finally the pay button. Every node goes through the same sequence: it creates an updater from the composer, sets the measure policy and the resolved composition locals, conditionally writes the composite key hash, and then sets the materialized modifier. All of this currently goes through helpers with single-letter or unclear names, and Dp values are built through `Dp.o`.

The problem is not behaviour. It is that these names say nothing about what they do, and they differ between files. The legal info block calls `Updater.from`, `Updater.set` and `Dp.of` for the same work this file does with `Updater.a`, `Updater.c` and `Dp.o`. Anyone reading or changing these screens has to guess which overload `SizeKt.i` and `SizeKt.x` stand for. From the spacers, they are height and width.

I will route every one of these calls through a shared `ComposeJvm` helper in `ua.midanor.b2c.core.compose`. Its methods carry the operation and a signature suffix in their names: `Dp_constructor_impl`, `Updater_constructor_impl`, `Updater_set_impl`, `padding_3ABfNKs`, `background_bw27NRU_default`, `spacedBy_0680j_4`, `height_3ABfNKs`, `width_3ABfNKs`, `clickable_XHw0xAI_default` and `fillMaxWidth_default`. I could rename each call site to whatever the local file happens to resolve, but that would keep the inconsistency that caused the problem. One helper class gives every screen the same vocabulary and a single place to adjust if the underlying library changes. Calls that already read clearly stay as they are, such as `ColumnKt.columnMeasurePolicy`, `RowKt.rowMeasurePolicy`, `TestTagKt.testTag` and `ComposedModifierKt.materializeModifier`.

The delicate part is the default-argument variants. The background call passes the mask `2` and a null marker. The clickable calls pass `false, null, null`, the callback, the mask `7` and a null marker. The `fillMaxWidth` calls pass `0.0f`, the mask `1` and a null marker. The helper versions must accept these arguments unchanged so that the same defaults apply. Otherwise the background shape, the click semantics or the full-width fill could change silently. The Dp values (16, 12, 8) are plain floats and must keep passing through the same construction. The changed-bit arithmetic for `GooglePayButton` and `ButtonContent` stays as it is, and so do the replaceable group keys around the reason loop and the optional rows.

The same substitution has to happen in the other composables: the legal info skeleton's padding, height and fill modifiers and its updater calls, the filter row's `spacedBy` and updater calls, the cart card's clickable and Dp values, and further screens. Each of them needs the `ComposeJvm` import. The `Dp` import in this file is probably unused afterwards, and it is worth checking whether it can go.

A test should pin down that the banner's output is unchanged. The outer padding and background stay, the reasons stay spaced 8 dp apart, and the email and bot rows appear only when `getPromPayEmail` or `getRozetkaPayBotName` is non-null. Tapping those rows must still invoke `onPromPayEmailClick` and `onRozetkaPaySupportBotClick`. The Google Pay block must appear only when `getShowGooglePayButton` is true. The test tags `orderStatusBannerEmail`, `orderStatusBannerTelegram` and `orderPaymentErrorButton` must remain findable, and the pay button must still fill the width.